Several view classes import and call the nested helper as `ViewCompat$Api21Impl`. That is the binary name, which is not a valid way to refer to a nested class in Java source. As written, these files probably don't compile against androidx.core. They should use normal source-level references to the same helper, with no change in behaviour.

Right now `RoundaboutFullscreenUi` builds its fullscreen layout, wraps it in a `ViewActionRunner`, and passes both to `ViewCompat$Api21Impl.o`. It also reads `androidx.core.view.c.a` first, which probably forces class initialization. The `$` form names the nested class the way the compiled class file does. Java source refers to a nested class through its enclosing class, so the import should be `androidx.core.view.ViewCompat` and the call should be `ViewCompat.Api21Impl.o`. I could instead import the nested class directly. I prefer qualifying through `ViewCompat` because it reads consistently across the codebase.

The same spelling appears in many other classes: the nested-scroll delegate, the notification component, the passport and messaging UIs, the chooser activity, and the bottom sheet callback. These call `o`, `n`, `m`, `g` and `getBackgroundTintList`, and all of them need the identical fix. The `WeakHashMap` read stays as it is. The main check is that the project compiles. Beyond that, the inset listeners should still get attached, and I'd confirm by running the screens and looking at their insets.